Entry widget clicks currently go through `CallStatusHelper.onEntryWidgetClick()`, and the chat input boxes each call their own call-state helper before starting a call or opening the call prompt. Every place that leaves the current context for a room, a match screen, a game call or a restored call should reset call and playback state the same way. With one shared behaviour there is no way for a path to leave stale call status behind.

Every click listener on the entry widget calls `CallStatusHelper.onEntryWidgetClick()` before it navigates. The destinations are entering the chat room through `RoomLauncher.enterRoom` (only when a top activity exists), `SingleMatchNewUI.startActivity` with mode 2 or 3, `CallSwitch.restoreGameCall`, and `CallManager.getInstance().restoreActivity`. The input boxes use different helpers for the same job: `clearCallState`, `markPromptShown` and `prepareCall`. So each caller has its own idea of what to reset, and they can drift apart. I am converging all of them on one `CallStatusHelper.stopAll()`. The other input boxes move to it together with this file, so the old per-caller helpers can probably be retired once nothing else references them. That still needs a project-wide search.

Here the change is only a swap at each of the five listeners. The `OnSingleClickListener(1000)` debounce stays as it is. So do the top-activity null check and the order, with the reset still running before navigation. One thing to check is whether `onEntryWidgetClick` did more than stop state, for example clearing some widget-specific flag. If it did, `stopAll` has to cover that too. A test should click each widget variant and confirm that call state is fully stopped before the target screen or restore is started. It should also check that a click with no top activity in the room case still does nothing.